The click handler for the "start on boot" row in the settings screen wraps its one statement in a pointless `run` block. It reads oddly and adds noise. The row should behave exactly as it does now, with a simpler handler.

Right now, tapping the `settingsStartOnBoot` row runs a `run { }` block. Inside, it flips the row's checkbox by setting `isChecked` to the negation of its current value. The `run` wrapper contributes nothing. It has no receiver use and no return value anyone reads, so it is leftover noise.

Removing it and leaving the single assignment as the lambda body keeps the behaviour the same. The comment above still holds: flipping the checkbox fires the checked-change listener, and that listener remains the only path that updates the model. I could also cache the `findViewById` lookup in a local, but I'll keep this edit to dropping the wrapper. This matches the small idiom cleanups going on nearby, like the inlined ad request and the unescaped `switch`. A test would only need to confirm that tapping the row still toggles the checkbox once and notifies the model through the listener.